The "hide watched episodes" switch on a series' episode list is gated on the wrong condition. It should take effect only when someone is signed in. A guest has nothing marked watched, so for a guest the switch should read as off and every episode should be listed. The stored choice must still be kept. The wrapper around this setting also has to compile against the reshaped preference-property interface.

Today EpisodeListMapFlow wraps the encrypted hideWatchedEpisodes preference. Its flow, value and suspend get all return false whenever viewModel.subscriptions.isEnabled() is false, and return the stored value otherwise. The emit in the mapping flow applies the same check. The condition that actually matters is whether a user is signed in, so I am switching all three read paths to subscriptions.isLoggedIn(). Writes stay untouched: setValue passes straight through to the source. That way a signed-out user's stored choice survives and comes back after login.

The PreferenceProperty contract has changed shape. It now exposes flow as a property rather than getFlow(), and setValue(value) rather than set(newValue). So I am turning getFlow into a flow getter and renaming the setter. The suspend get() is no longer part of the interface, but I am keeping it as a plain member because EpisodeListViewModel.refreshHideWatchedState still calls watchedFilterFlow.get(). It now reads source.value instead of calling source.get().

The view model has to expose subscriptions to this class, which is why it becomes internal. Its own calls also move to setValue and .value.

A test should pin down three things. First, a guest with the switch stored on reads false and gets all episodes of the first season. Second, after alice logs in and marks one episode watched, a fresh model lists one fewer. Third, toggling from the menu writes the stored value back to false.